When the payment socket connection fails with an IOException, the service only logs the error. No result screen appears and the service keeps running, so the user is stuck without feedback. Failures should show the failure result screen and end the service. The service should also cope with being restarted with no intent.

Right now doInBackground runs the socket work on a new thread, and the IOException catch only logs through Timber and prints the stack trace. The success path presumably opens a result screen and stops the service, so a network failure leaves the user on whatever screen came before and leaves the service alive. In the catch I'll mirror the result routing. When operationType is 106, I call startMixedActivity(false). Otherwise I call startMainActivity(false). Then I call stopSelf(). I'll also update the doc comment so it describes the new behaviour. The false argument probably selects the failure variant, so I should confirm that in those helpers.

Separately, onStartCommand reads fields from the intent. If the system redelivers a start with a null intent, that probably crashes. So I'll call stopSelf(startId) and return early when intent is null. A test should cover three things: an IOException with type 106 launches the mixed screen with failure, another type launches the main screen with failure, and a null intent stops the service without any socket work.